The basket item binding and its sibling bindings do not use the standard view binding setup. They implement a `ViewBinding` interface from an unclear `v4` package, look views up through a `p9.ViewFinder` helper, and read ids from `R.ViewIds` instead of `R.id`. These classes should work against the regular AndroidX view binding library and the app's normal resource ids, the same as the rest of the project. The view lookups, the required-view checks and the reporting of which id is missing must stay as they are, so that adapters and fragments that use these bindings notice no difference.

Today `ItemBasketListBinding.bind` walks a labelled `missingId` block. Each step stores the id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out if it is null. The block covers the button bar, the frame, both included layouts, the plus and minus buttons, six guidelines, the images, the recycler and the text views. The class implements `v4.ViewBinding`, and every id comes from `R.ViewIds`. It is unclear what `p9` and `v4` are, or why ids would live in a `ViewIds` nested class. The app's resource ids are normally generated under `R.id`, and `FastPaymentFragmentBinding` already reads `R.id.btnMinus` and the like. So this file probably depends on names that do not line up with the real resources and library.

I'll point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every id to `R.id`. I could keep a thin `ViewFinder` wrapper and only fix the ids, but that keeps a helper that nothing else needs. The AndroidX helper does the same job: a child lookup under `rootView` that returns null when the id is absent. So I'd rather use the library directly. The parameter order is the one trap. `ViewFinder` took `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call has to be flipped, and because one argument is an int and the other a View, a missed call fails to compile instead of misbehaving quietly.

I'll keep the explicit casts. `findChildViewById` is generic, so they are redundant, but harmless. They also keep the file's comment true: the cast checks only the type, and a view with the right id but the wrong class throws `ClassCastException`. Casting null does not throw, so the null check after each lookup still decides the "missing" case. The included layouts are still found as plain `View`s and passed to `LayoutBasketAdditionalProductsBinding.bind` and `LayoutBasketAdditionalServicesBinding.bind`. Only the included root is checked here, as before.

I won't change the order of the steps. Every assignment to `id` comes just before its lookup, so when the block breaks, `id` names exactly the view that was not found, and the exception after the block uses it. All six guidelines stay required, because the comment says dropping any of them should make bind fail. This is about resolving names, not changing which views are mandatory.

The same change has to go into the sibling bindings. In `ItemBasketListSetBinding` the calls look the same. `ItemSuccessCheckoutProductSetBinding` uses `ViewFinder.findView` without casts, which becomes `ViewBindings.findChildViewById` and relies on type inference. `FastPaymentFragmentBinding` already uses `R.id` and only needs its `ViewFinder.findViewById` calls and imports swapped. I'll search for any remaining uses of `p9.ViewFinder`, `v4.ViewBinding` or `R.ViewIds` across the project. The build also needs the viewbinding dependency on the classpath, which I still need to check.

A test should inflate `item_basket_list` and check that `bind` returns non-null fields, with the two included bindings wired to the right subtrees. A second case should remove one view, for example a guideline, and check that bind throws and the message names that resource. A view of the wrong class under a known id should still throw `ClassCastException`.